The choice between TopOn and MAX ads is sometimes made too early, before the cloud configuration defaults are loaded, so the cloud's ad_source setting can be ignored. The choice should reflect the cloud value, fixed once per initializer, before any ad SDK work starts.

Right now AdInitializer sets Global.topOnAd from the lazy isTopOnAd in its init block, so AdSourceEnabledCheck runs when the object is constructed. androidx.startup constructs an initializer before it runs its dependencies, and it meets those dependencies in no fixed order. So the cloud defaults may not be in place yet when the check reads ad_source, and the stored TopOn-or-MAX flag can be wrong for the whole run.

I'll move the assignment into an override of create(Context), set Global.topOnAd there, and then return super.create so BaseAsyncInitializer's Deferred behaviour is kept. create is the hook that runs after dependencies are initialized, so this is the earliest point where the cloud value can be relied on. The lazy still fixes the choice per instance. The KDoc on isTopOnAd should say that create, not the init block, reads it. I still need to check that the cloud initializer is listed in dependencies(). A test should confirm that the value Global.topOnAd takes comes from the cloud's ad_source once the cloud initializer has run.